After a user opens an item from the category list, or the screen stops, the screen ignores every later list reply for good. Coming back to it, or paging further, then shows nothing new. The screen should accept replies to its own new list requests again.

In CategoryActivity, the receiver handling WIFI_SET_RECEIVER only forwards list data while isChanged is false. The existing comment says isChanged gets set when an item is opened or the screen stops, and nothing ever clears it. So after one click-through or stop, the screen drops every reply. That includes replies to requests it sends itself after it comes back. SceneMusicDirActivity has the same flag and the same problem.

The place where the screen truly wants replies again is the moment it asks for a list. So I'll reset isChanged to false inside getDirNodeList, next to the isEnd reset, before CommandUtils.getDirNodeList goes out. I could instead clear it in a resume callback, but that would let in replies that no request from this screen asked for. I'll make the same fix in SceneMusicDirActivity and update both comments.

A test should open an item, come back, ask for a list, and check that the reply is shown. It should also check that replies arriving while the screen is stopped, with no new request sent, are still ignored.